The put options list can crash when a row that has a following row is bound before a quote has been loaded. The list should show its options without a quote, placing the current-price divider only once a quote is available.

In OptionPutListAdapter, while binding a row that has a successor, the code compares the row's strike p1 and the next strike p2 against quote.currentPrice to decide where the divider goes. The comment already admits that quote must be non-null before such a row is bound. Nothing enforces that, though, so if options arrive before the quote, dereferencing quote throws. I could make callers always set the quote first, but that ordering is fragile and probably lives in code outside this adapter. The simpler fix is to check for null right in the crossing condition. Then the divider is skipped while there is no quote, and the existing !dividerPlaced logic is left as it is.

One edge case is that rows bound before the quote arrives never get a divider. Whether a later quote update triggers a rebind that places it still needs a look, most likely a notifyDataSetChanged call when the quote is set. The comment also needs rewording so it describes the new behaviour rather than a precondition. A test should bind rows with a null quote and expect no exception and no divider. With a quote of 2.45 and strikes 2.40 then 2.50, the divider should be placed on the 2.40 row.